The serializer for CreateProductRes relies on calls that do not match the kotlinx.serialization encoder and decoder API. Its check on whether to write a null autoApproved uses an unclear call that takes only the descriptor, with no element index. The serializer should build against the real library and follow the encoder's per-element policy for default values.

Today deserialize declares its decoder with the short name CompositeDecoder. That name probably does not resolve reliably to the kotlinx.serialization.encoding type in this file, so I spell it out in full. Adding an import is the other option, but it could clash with other short names nearby, and the full name only affects this one declaration. The same rewrite is going into sibling serializers such as UpsertCompanyBodySerializer and OrganizerActivityCreateBodySerializer.

In serialize, id is always written as element 0. autoApproved is written when b0(serialDescriptor) is true or when the value is non-null. Because b0 gets no index, it cannot answer for a specific element. I replace it with shouldEncodeElementDefault(serialDescriptor, 1), using index 1 to match the encodeNullableSerializableElement call that follows. A non-null autoApproved must still always be written. A null one is written only when the encoder asks for defaults.

A test should encode a null autoApproved with default encoding on and off, and check whether the key appears in the output. It should also confirm that decoding the result gives null back.